The timetable request in TimeTableActivity is written against HTTP classes with unclear names like x_2, a0_2, r_2 and c0_2, and methods like a, b, d and g. Nobody can tell from reading it what the timeouts are, how the form is built, or what counts as a successful response, so it is hard to maintain or debug. The same pattern appears in the grades, seating-plan and marks code. I want this request expressed through the standard, documented OkHttp API, with exactly the same behaviour: same URL, form fields, POST method, one-minute timeouts and result codes.

Today makeRequest builds its client with x_2.b_2. It calls a(TimeUnit.MINUTES) and assigns ai.b_2.d(TimeUnit.MINUTES) to fields v and u before constructing x_2. The intent is probably one-minute connect, read and write timeouts, but that can only be inferred from the arguments. If ServerFetchStatus is not yet set, the method fetches the servers and reports 800 without sending anything. Otherwise it builds a request to the server URL plus "/getTimeTable" and adds field1 to field5 through r_2.a_2.a. It sends this as a POST through z_2.e(client, request, false).b(...), with a callback typed on zh.e_2 and c0_2.

In the callback, a network failure is reported as 404. On success, checked with response.g(), the code reads response.k, decrypts the body and handles the data. A non-success response is read, thrown away and reported as 208. None of this logic is wrong. The problem is that every call goes through unclear names, which hides the intent and ties the code to classes nobody can look up.

I will express each step with its OkHttp counterpart. OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each set to 1 minute, states the timeouts outright. Request.Builder.url and method("POST", ...) replace d and b. FormBody.Builder.add and build replace a and b. client.newCall(...).enqueue(new Callback()) replaces the z_2.e call and b. The trailing false argument to z_2.e is unclear; I am assuming it matches an ordinary call. Inside the callback, isSuccessful() and body() replace g() and k.

I could pull the client and form construction into one shared helper, since GradeSync, SeatingPlanFetcher and MarksSyncer repeat the same code. I am keeping each file's structure as it is instead, so the change stays a one-to-one swap of types and behaviour stays easy to check against what was there. Consolidating can come later.

The Callback interface declares onResponse as throwing IOException. That fits the existing bare responseBody.string() on the non-success path, but an IOException there now ends the callback without reaching listener.onSuccess(208), which is worth keeping in mind. body() is nullable in the API's signature, though responses delivered to enqueue callbacks probably always carry one. The ServerFetchStatus branch and the 800 result stay as they are. Every import from zh must go, and the same migration is needed in the sibling request classes. The build probably needs a direct OkHttp dependency, which I still need to check.

A test against a mock server should pin down several things: a POST to the getTimeTable path, the five form field names with their values, 404 on connection failure, 208 on a non-2xx response, the decrypted success path, and 800 with no request sent when servers are not yet fetched. It is also worth asserting that the client's connect, read and write timeouts are each one minute.